The logging calls in the anchor login path use KLog's short-letter methods, which the project is moving away from across the code base. Their output here (user info set, the refetch of fresh info, and the stack trace on login-data clear) is low-level and probably easy to lose when tracing login problems. These messages should be written through the level-named KLog methods, at warn level, so they are easier to find.

In AnchorApi, setUserInfo throws on a null or empty string and otherwise logs the raw string, parses it with Gson and hands it to UserMgr. The callback it installs pulls fresh info from ILoginApi.getStreamerUserInfo and logs that string too. clearLoginData logs a stack trace from an exception that is built but never thrown, so we can see who cleared the login, and then calls UserMgr.clearLoginInfo. All three go through KLog.d. The same move is happening across the project: KLog.d becomes warn, KLog.e becomes error, and KLog.c becomes info. I'll keep this file in line with that mapping rather than picking a different level per call.

Only the logging call changes. The null check, the Gson parsing, the callback logic and the throwaway exception used to capture the stack all stay as they are. UserMgr, the web and dialog activities, BeginLiveManager and OpenLiveSettingPresenter get the same rename. Any other KLog.d, KLog.e or KLog.c callers still need a look so none are left behind. A test can't easily assert on log output. The practical check is that the module builds against the level-named methods and that these three messages come out at warn level.